Checking whether a database server is running with DatabaseConnection.isServerOn, when the server is stopped, leaves DB_CTIMO in dmconfig.ini permanently lowered to the fast-probe value. After that, real connections time out early. A failed probe must leave the configured connect timeout as it was.

Right now isServerOn opens dmconfig.ini, saves DB_CTIMO into default_ctimo and lowers it to 5 so that a probe of an unreachable server fails fast. It then loads the driver and calls DriverManager.getConnection. The saved value is written back only after that call returns. When the server is down, getConnection throws, the restore step never runs, and the file keeps the value 5. The comment even says the old value comes back only after a successful connect, so the failure path is where it goes wrong.

I'll put Class.forName and getConnection inside a try block and move the restore into finally, still guarded by default_ctimo != null. That way it runs on success and on any exception. I need to update the comment to match. Catching the exception and restoring in a catch block would mean writing the restore code twice, once in the catch and once on the success path. The test starts a section with DB_PTNUM 23003 and DB_CTIMO 30 and no server running, then asserts that isServerOn returns false and that dmconfig.ini still contains "DB_CTIMO = 30".